The classic egg-catching game never ends a level. Breaking five eggs doesn't lead to game over, and catching the required number of eggs doesn't advance. Losing should open the game-over screen and winning should open the win screen, while gold mode moves straight on to its next level.

Right now winLoose is an empty method, so the game loop keeps running whatever brokenCount and caughtCount reach. I want it to check two conditions. When brokenCount equals 5 (one for each broken-egg icon along the top), it stops the loop with gameLoop.safeStop, starts GameOver with score+point as the "point" extra, and finishes. When caughtCount equals catchEggCount, it stops the loop the same way and starts the win screen. safeStop ends the loop after the current pass, so neither screen is started twice. Both checks compare for equality, so they fire only on the exact counts.

Where a won level goes differs by mode. WinActivity suits classic play, but GoldGame needs the next gold level, or CompleteGame once the label passes 14. I could let GoldGame override all of winLoose, but that would copy the loss branch. Instead I'll add a protected levelWon(label, points) that returns the intent. By default it builds a WinActivity intent with "point" and "label" as strings, and GoldGame overrides it. Tests should pin down the GameOver extras, the WinActivity label taken from nextLabel, and GoldGame's chaining and CompleteGame branch.